The comment-request helpers have meaningless single-letter method names such as a and b, and the same name is overloaded for unrelated operations. A call like CommentRequests.a(...) might fetch hot comments, a whole building, or the comment count, depending only on its argument list. PendingCommentRequests.b() cancels everything, while b(listener) detaches a listener. The comments fragment reads as noise and is easy to get wrong. Give each request factory and each pending-request operation a name that says what it does. Behaviour should not change, and the fragment's calls should read clearly.

VdCommentsFragment builds every comment request through static factories on CommentRequests and tracks the result by tranId. In onDestroyView it calls PendingCommentRequests.b() and then b(mListener). The first cancels every pending comment request. The second removes the fragment's listener from the pending map so that late responses reach nobody. The factories are equally opaque. The two-int a is the hot list and the two-int b is the latest list. a(commentId, floor, listener) fetches the whole building and a(commentVid, listener) gets the count. b(commentId, postId, listener) is the upvote. Which method runs depends only on the argument list, and the hot and latest overloads have identical signatures.

I am renaming rather than wrapping. Adding readable wrappers around a and b would leave the confusing overloads callable and double the surface. Each rename follows what the method already does. The factories become hotCommentRequest, latestCommentRequest, wholeCommentRequest, commentCountRequest and voteCommentRequest. In PendingCommentRequests, the package-private a(request, listener) becomes add, a(request) becomes take (it removes and returns), b() becomes cancelAll, and b(listener) becomes removeListener. The bodies stay as they are.

Every call site has to move together. That means the five start*AsyncTask methods and onDestroyView in the fragment. In CommentRequests, each onResponse and onError now calls take. The add call is probably inside send, and I need to check for it. The public cancelAll and removeListener may have callers outside the fragment, so I'll search the project for them. I also need to make sure no two-String call resolved to the wrong overload. Both the old a(String, String, listener) and b(String, String, listener) take two strings, so I must map each call by what it does, not by its shape. In the fragment, the whole-building call maps to wholeCommentRequest and the vote call maps to voteCommentRequest.

A test should confirm that each factory still builds the URL it built before, under its new name. It should also confirm that take returns the listener once and then null. Finally, it should check that after removeListener, a response for that listener's request is dropped.